Several SearchManager methods carry an unexplained "2" suffix: clearFoundDevices2, startSearchByBroadcast2, recoverNetwork2, setPassword2, isValidIpAddress2 and startSearchByUnicast2. The suffix suggests a second variant exists when none does, and it confuses callers. The methods should use plain names that match the operations they wrap, with no change in behaviour.

Each of these SearchManager methods is a thin wrapper. It fetches the shared IEU_SearchDev or IEU_EasyConnection instance and calls the matching method there: clearFoundDevices, startSearchByBroadcast, recoverNetwork, setPassword, isValidIpAddress, or startSearchByUnicast after recording unicastAddress. The "2" adds no meaning and makes readers look for a first version. Naming each wrapper after the call it forwards to is the clearest fix. A deprecated alias is another option, but it would keep the confusing names alive for callers that are in this project. Renaming also keeps every body and its doc comment as they are, so behaviour cannot drift.

Every call site has to move in the same step. In WifiPinFragment, the network-changed handler clears devices and starts a broadcast search, and the failure path calls recoverNetwork. PasswordDialog calls setPassword. IpAddressDialog calls isValidIpAddress and startSearchByUnicast, and its doc comment names the old method, so that comment needs updating too. I will still search the whole project, including reflection or string references, for any leftover "2" names. A compile check is the main guard. Beyond that, tests should confirm the broadcast and unicast searches still start and that getUnicastAddress still returns the last requested address.